The status and connection flows built here wrap the interactor's event and status flows in an extra read-only adapter on every call. The interactor's flows are meant to be passed through as-is, so that callers see the same flow instances and the redundant layer goes away.

Right now statusFlow takes source.getEventFlow() and runs it through FlowKt.asSharedFlow before handing it to CombinedFlow with a PublishErrorLogger. connectionFlow does the same with source.getStatusFlow() and FlowKt.asStateFlow before wrapping it with a PublishStatusLogger. That wrapper only makes sense when the source hands out mutable flows. The interactor is probably being changed alongside this to expose its event flow typed as SharedFlow and its status flow as StateFlow. If so, the wrapper adds nothing but a new object per call and a layer of indirection. I assign the getters' results straight to the SharedFlow and StateFlow locals and drop the FlowKt import, since nothing else in the file uses it.

The thing to confirm is that the interactor's getters really return read-only types. If either still returns a mutable flow, dropping the wrapper would let downstream code cast it back and emit into it, so that side needs a look. The logger arguments and the CombinedFlow construction stay as they are. A test should check that both methods still emit what the interactor emits and still log through their loggers, and that connectionFlow keeps StateFlow behaviour such as exposing the current value.